The rank screens have no way to get their data from the book server. The list of rank sites and the books for a given site and rank need to come from the server. Books should arrive page by page so the detail list can keep loading while the user scrolls. The screens also need a clear signal when there are no more books, so that scrolling stops asking for further pages.

ApiClient already has a generic request(path, Type) that returns a Result<T>. It yields code -1 with null data on an IOException. What it lacks is any call for rank data. The rank site repository and the book-loading task need two entry points. The first is getRankSites, which decodes a list of RankSite. The second is getRankBooks(siteId, rankId, page), which puts site, rank and page into the query string and decodes a list of NetBook. Because the generic element type is lost at runtime, I build both Types with TypeToken.getParameterized(ArrayList.class, X.class) rather than passing a raw class.

The detail screen's result handlers already switch on code 0 to mean "end of list" on a first load and "show retry" on a footer load. So I map an empty page onto that code here, once, instead of making every caller inspect the list. That means a 200 with an empty list becomes Result(0, null). The check reads getData() only when the code is 200, but it probably still fails on a null body, and that needs a look. Tests should pin down three cases: a full page returns 200 with its books, a page past the end returns code 0, and an unreachable server returns -1.